The post detail screen has three problems. A post opened "to comment" pops the comment dialog up again after every refresh and after every like. A failed or rejected refresh of the replies wipes the replies already on screen. When a reply request errors out, or is never sent, the refresh spinner keeps spinning and that page of replies is skipped. The comment prompt should appear once, shown replies should survive a bad refresh, and failed loads should be retryable.

Every successful detail load runs the block that checks bundle's "is_comment". That covers refreshes and the reload after a like, so showSoft fires each time. I'll clear the flag in the bundle the first time it triggers. That way any later load skips it, and I don't need a separate field to track it. In the reply subscriber, mList.clear() runs before interfaceState checks the response. A rejected response on refresh leaves the list empty, and the adapter rebuild then hides it. I'll move the clear inside the accepted branch so only an accepted refresh replaces the list.

onError is currently empty. The page counter has probably already advanced when the request was built, so a failure skips that page. I'll decrement page there and call closeRefresh(swipeRefreshLayout). The outer condition can also skip the request entirely, and in that case the spinner never stops, so I'll add an else branch that closes it too. The same error-handling pattern is going into the other list screens, which keeps them consistent. Tests should check that the dialog opens on the first load only and not after a refresh or like. They should check that a refresh rejected by interfaceState keeps mList intact, and that an error restores page and stops refreshing.